On the registration screen the action button is held in a field called loginButton, which suggests a login action. The button registers a customer, or updates one when editing, so the name misleads readers. It should be named for what it does.

RegisterController keeps its LaddaButton in a field called loginButton. The only use I'm touching is the method that fills the form from a customer: it returns early when the currentCustomer field is null, which leaves the label alone. Otherwise it sets the button text to "Update customer" and fills the name and email fields. The code still works, but the name points anyone reading the register flow toward login logic. Adding a comment and keeping the old name would leave the confusion in every place the field is used, so I'm renaming it to registerButton.

The field is injected through @FXML, so its name has to match the fx:id in the layout. If the layout still says loginButton, the new field stays null. Then setText throws once a customer is set. I still need to check the layout's fx:id and any other uses of the field in this controller, such as loading-state toggles. A test should load the form with a customer set and check that the button reads "Update customer". It should also check that the early return on a null currentCustomer leaves the label unchanged.